On the subscription screen, the "Discount code" button and the "Lifetime" button do nothing when tapped. A user who has a discount code has no way to enter it, and nobody can buy lifetime access from this screen. Tapping "Discount code" should ask for a code. A valid code should be applied and kept for later sessions, and the screen should show the code label and the discounted prices. An invalid code should produce a short message. "Lifetime" should start the lifetime purchase, at the discounted product when a code is active.

Today `codes(View)` and `purchaseLifetime(View)` are empty. `onCreate` finds the buttons and then, inline, sets up the `subscription_code` label. When `getStorage().activeCode` is empty the label is hidden and made unclickable. Otherwise a click offers to clear the code. After that it calls `setPrices()`. Because the label logic lives only in `onCreate`, nothing can refresh it after a code is applied later. That is the real gap, beyond the empty handlers.

I could call `recreate()` after a code is accepted. I'd rather move the label block into its own `showCode()` and have both `onCreate` and the new dialog call `showCode()` and then `setPrices()`. It's cheaper, and it keeps the open dialog flow simple. In `codes` I show an `AlertDialog` with an `EditText`, trim the input, and accept it only if `getStorage().codes` is non-null and contains it. `codes` is probably filled asynchronously, so it can still be null when the dialog opens. On a match I set `activeCode` and store it under the "discount" preference, the same key Setup reads, so the code survives a restart. I also report it through `Firebase.trackCode` and refresh. Otherwise I show the `invalid_code` toast. The match is exact, so case differences count as invalid. `purchaseLifetime` picks `all_access_ld` when a code is active and `all_access_l2` otherwise, mirroring how the discounted variants are chosen. The IAP side also clears `activeSKUs` when not subscribed, which keeps purchase state consistent.

The tests should pin down several things. Without prices, the buttons keep their plain text and each one starts its own product flow, with lifetime as `all_access_l2` of type inapp. An unknown code leaves `activeCode` empty and shows "That code is not valid". A listed code updates the label and the prices, and clearing it restores the undiscounted prices.